The action coroutines behind several screens (revoking a device, loading shop items and permissions, clearing the photo cache or the workspace, showing payment messages, opening checkout) do not run correctly when the app launches them. The launching code treats each action as a plain function of two values, the coroutine scope and a continuation, and calls it that way. The current class only offers a suspend call that takes the scope, so it does not match. The payment-messages action also receives a wrapper object rather than the snackbar state it expects. Every action should run its body when launched this way, and the body should stay directly callable from tests.

Right now `ActionCoroutine` implements `suspend (CoroutineScope) -> Unit`, and its `invoke` dispatches on `kind` to the matching body, for example `revokeDevice` for 4 and `openCheckout` for 16. The launcher does not call it through that suspend signature. It casts the object to a function of the scope and the continuation and calls it with both. A suspend function type is not that shape, so the call does not land on our body. For kind 14, the launcher passes a holder of type `w0.j7_2`, whose name is unclear. It does not pass a `SnackbarHostState`, so the cast in the dispatch would fail.

My plan is to make the class implement `functions.TwoArgFunction<Any?, Any?, Any?>`, which is the shape the launcher expects. The `when` body moves, changed only in the kind 14 branch, into a separate `suspend fun run(scope: CoroutineScope)`. The two-argument `invoke` wraps `run` in a small `suspend () -> Unit` lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the received continuation cast to `Continuation<Unit>`. That returns either the result or the suspended marker, which is what the caller of a raw continuation-style function expects. I could instead keep a suspend `invoke` and add an overload, but the interface method must take exactly two untyped values, so a single override is clearer. Keeping the body in `run` lets tests call it from a coroutine without building continuations by hand.

The two-argument `invoke` relies on an unchecked cast, so a wrong continuation type only fails at runtime. The `else` branch still throws `UnsupportedOperationException`, and since it throws before any suspension, that now propagates straight out of the two-argument `invoke` to its caller. For kind 14, I read the field `r` off the holder and pass it to `showMessages`. That field is probably the snackbar state, but I still need to check its type against `showMessages`.

The tests that called `invoke(this)` directly, such as the revoke checks in `DevicesViewModelTest`, have to switch to `run(this)`. Their assertions should keep pinning down that revoking "tablet-2" leaves only "dev-1", that revoking the current device "dev-1" leaves the list unchanged, and that `revokingDeviceId` goes back to null. A further test calling the two-argument `invoke` with a real continuation would confirm that the launch path reaches the body too.